The hand-written data binding classes, such as ChatItemBinding2, mark nullable fields and parameters with an annotation called `Nullable2`. It is unclear where that annotation comes from, and the standard AndroidX one is what these classes should use. I want every binding class to use the standard nullability annotation, so the code compiles cleanly and nullability reads correctly to tooling and to Kotlin callers.

ChatItemBinding2 puts `@Nullable2` on the static `includes` and `viewIdMap` fields, on the `bindingComponent` parameter of the constructor, and on the `variable` parameter of `setVariable`. Nothing in the file's imports explains `Nullable2`. That means it either resolves to something nonstandard or does not resolve at all, and in both cases lint and Kotlin interop lose the nullability information. `@NonNull` is already used alongside it on the root View parameter, so the fix is to swap each `@Nullable2` for `@Nullable` and add the `androidx.annotation.Nullable` import.

I could define a local `Nullable2` type instead, but that keeps a duplicate annotation that no tool recognises. Using AndroidX is the cleaner choice. The same replacement has to be made in the sibling bindings: FragmentSignManagerBinding, CardPairItemBinding, ImageTitleCardBinding, GroupItemBinding, ImageNameBinding, CommentParentBinding, DanmakuViewBinding and probably a few others. A project-wide search should confirm that no `Nullable2` is left. The only real test is that the module compiles; behaviour does not change.